The splash screen and the other startup and location code now work against PrayerSettings, but that class lacks several things they need. It has no stored switch for showing the Hijri calendar and no way to ask whether the location was picked automatically. It also has no hook to flush pending edits, and no instance-call way to read and write preferences. Until those exist, the startup and location code cannot use PrayerSettings.

Today loadSettings reads a set of booleans such as "isautomaticdst", "isShowDownloadAlert" and "ShowHijri". It never reads the Hijri calendar switch, so I add a static hijriCalShow and load it from "ishijricalshow" with a default of false, next to the other reads. The callers also need a city-change prompt toggle that defaults to true, and a fresh-install marker. Both are plain static fields. The Application probably sets the marker once at first start, and nothing here persists it. For the location check, I expose isAutoLocation as the negation of manualLocationFlag rather than have callers read the flag and invert it themselves. save just calls settingsEditor.apply(), which writes asynchronously. A caller that needs the write finished at once would have to commit instead. The splash calls putString, putBool and getBool through an instance, so I add thin final instance methods that forward to those statics. They add no behaviour of their own. QuranSettings gets the same kind of forwarders.

One edge case: hijriCalShow only changes when loadSettings runs, so any caller that writes the key must reload to see the new value. Tests should check a few things. hijriCalShow should be false when "ishijricalshow" is absent and true when it is stored as true. isAutoLocation should flip with the manual flag. The forwarders should read and write exactly the same keys as the static methods.